The multi-key editor's top app bar calls `MultiKeyEditorComposables.Title()` and `SaveButton()`, which the shared composables holder does not appear to provide, so the screen does not build. The title and save button should render exactly as before, from the holder's stored content.

Right now `MultiKeyEditorTopAppBar` fills the `TopAppBar` title slot with `MultiKeyEditorComposables.Title()`. In the actions area it builds an `IconButton` whose content is `MultiKeyEditorComposables.SaveButton()`. The holder is probably a singleton that keeps composable lambdas, `titleLambda` and `saveButtonLambda`, reached through `INSTANCE`, rather than named composable functions. If so, those two call sites point at nothing. `BiometricKeyGeneratorComposables` exposes its save button through the same lambda-getter pattern, which supports that reading. I still need to check the holder's declarations to confirm the lambda types.

I could pass the lambdas straight into the slots with a cast to `@Composable () -> Unit`, as the package-select bar does. Instead I'll keep the slot wrappers and invoke each stored lambda with `currentComposer` and a changed value of 0. That needs no unchecked cast, and it keeps `onSave` and the back and close navigation logic untouched. It does mean importing `currentComposer` from `androidx.compose.runtime`. A changed value of 0 only gives up skipping optimisations, not behaviour. A test should pin down that the bar shows the title, shows the save icon whenever actions are present, and calls `onSave` on click.